Several identifiers in the floating small-window view are misspelled: the package-name constant is spelled "PACKAGENMAE", the dialog click-setup method says "Dailog", the listener callback says "Pictrue", and the listener field carries the same typo. These misspellings make the code harder to search and read, and they spread into every caller. The wanted outcome is correct English spellings for these names in this class and wherever they are referenced or implemented. Behaviour must stay exactly the same. The activity and listener class names are left as they are for now.

This view defines a public constant QKN_PACKAGENMAE holding "com.briveno.qiekenao". The constructor calls a private setOnClickListenerDailog after initDialog. An inner class SelectPictrueListenerImpl implements SelectPictrueListener's onSelectPictrue, which recreates the small window through FloatWinManager.createSmallWindow, reinitialises the view and handles the dialog. A lazily created field selectPictrueListenerImpl gets assigned to the static SelectPictrueActivity.listener before that activity starts with FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The names are simply misspelled, and QKN_PACKAGENMAE and onSelectPictrue are probably used or declared elsewhere.

I'll rename the constant to QKN_PACKAGENAME, the method to setOnClickListenerDialog, the callback to onSelectPicture and the field to selectPictureListenerImpl. The private method and the field only touch this file. The constant is public, so every reference elsewhere needs updating. The callback overrides an interface method, so the method declared in SelectPictrueListener must be renamed too. Every place that invokes listener.onSelectPicture, likely in SelectPictrueActivity, and any other implementers need the same edit, or compilation fails on @Override. I'm deliberately leaving the class names SelectPictrueListenerImpl, SelectPictrueListener and SelectPictrueActivity, plus the tv_add_pictrue view id, unchanged. Renaming classes means file moves and possibly manifest entries, which belongs in a separate step. That leaves the odd mix of a corrected field name holding an instance of a still-misspelled type.

A project-wide search for the old spellings should come back empty afterwards, apart from the class and view names I'm keeping. Since the string value of the constant doesn't change, nothing outside Java code should depend on the rename. A useful check is that selecting a picture still fires the callback and the small window is recreated. A build alone catches most of this, because a missed non-abstract implementer fails to compile even without @Override, since it no longer implements the renamed interface method.